On the Me screen, the "following" count and the following list only cover other users. Partners the user follows, such as experts and agents stored in partner_follows, are left out of both. So the count is too low and the user cannot see, unfollow or open a followed partner from the list. The count should include followed partners. The list should show each one with its name and no age. Tapping the button on a partner row should unfollow it, and tapping the row should open that partner's site page with its ID.

Right now the attention count on the Me fragment and the AttentionListActivity list are built only from user-to-user follows. A user who follows one user and one expert shows a count that ignores the expert. The list has no rows for partners at all. The stub server already has a partner_follows table keyed by user_id and partner_id, so the data is there. The client just never fetches or merges it. I need to check which endpoint the real app uses for followed partners and call it next to the existing follows request.

The count has to be the sum of followed users and followed partners. In the first scenario that is two users plus one expert, and I expect "3". The list should put partner rows after the user rows. In the second scenario the agent with partner_id "1" ends up at position 2, after the two followed users. A partner has no baby birthday, so the age field must be an empty string and not a stale or computed value. The name comes from the partner record, which is "王丽" for partner 1. I could reuse the user row layout (fanslist_item_*) and branch on item type. That fits better than a separate adapter, because the list is a single ListView and the existing unfollow button and drawables (btn_unfollow / btn_attention) apply just as well.

The follow button on a partner row must call the partner unfollow endpoint, not the user one, and then flip the background to btn_attention, as user rows do. A row click must open WeiZhanActivity with ID_KEY set to the partner id instead of BabyHomePagerActivity. One edge case: after unfollowing, the row stays in the list with the follow drawable. It is not removed, which matches how user rows behave. Other files that probably need changes are the fragment that computes the count, the adapter, and any API wrapper for partner follows.

In the test I want to pin down several things. The count reflects partner follows. The list size grows by the partner entries and partners come last. A partner row shows the name and an empty age. Tapping unfollow really empties partner_follows on the server. The row click starts WeiZhanActivity with the correct ID_KEY.